When changing the date on the add-absence screen, picking an agenda entry that has no session shows an error. However, the screen's current agenda and session are still lost. The class already shown should stay intact after that error, so the user can keep working on it.

In onActivityResult, request code 102 comes back from onChangeDate with EXTRA_AGENDA_ID. The code overwrites mAgenda with the looked-up agenda and calls loadSessionFromAgenda. If that leaves mSession null, it shows the session error dialog but does not call initData. The UI still shows the previous class, while mAgenda points at the new entry and mSession is null. Any later action on the screen would then act on state that does not match what is displayed. It could probably crash on the null session.

The simplest fix is to keep the current mAgenda and mSession in locals before the lookup and put them back when the session comes out null. The other route would be to make loadSessionFromAgenda work without side effects, but it sets mSession as a field, so saving and restoring is less intrusive. A test should pick an agenda with no session, check that the error appears, and check that both fields still hold the earlier values. It should also check that a valid pick still runs initData.